The store-link helpers call the string they receive an "id", but callers read it from a resource named as a sublink, and it holds a path such as details?id=..., not a bare package id. The name is easily confused with the "id" query parameter being extracted. Parameters, locals and comments should consistently say "sublink", with no behaviour change.

Today getAmazonPath, getCustomStoreLink and the private getPackage in StoreLinks all take a String named id. getPackage prefixes it with "market://", parses it, and returns the "id" query parameter only when the host is "details", otherwise "". So one method both takes an "id" and pulls out a query parameter called "id", which reads as if the value were being parsed out of itself. The caller, GooglePlayLink.runIntent, loads the value from a resource ending in _sublink and also stores it in a local named id, so the confusion runs through both files.

I will rename the parameter to sublink in the three StoreLinks methods and update their doc comments to match. In GooglePlayLink I will rename the local and its comment, and in the test I will rewrite the comment that mentions an id naming no package. This is purely a rename. Parsing, the empty-string results, and the market:// and web-prefix concatenations stay exactly as they are. The existing test asserting amzn://apps/android?p=com.calrera.lagurohanikristen should keep passing as is, and no new test is needed.